Saving a game archive can start the cloud upload before the local archive files have been written, so the uploaded archive may be missing or stale. An empty MD5 is also treated as valid. The cloud copy should always match what was saved locally, and an empty checksum should fail the save.

Right now `ArchiveSaveOperation` computes the MD5 and treats only `null` as failure. It then posts a callback whose `run` writes the local files through `saveArchiveFiles`. But the `ArchiveLockRegistry.writeArchive` call that uploads to the cloud comes after that posting, in the same method. If the callback runs on another thread, which seems likely, the upload races the local write and can send incomplete files. I'll move the logging and the `writeArchive` call into a private `upload(md5)` method and call it at the end of the callback, right after `saveArchiveFiles`. That orders the two steps without adding a latch or blocking wait. `md5` is a local assigned once, so the anonymous class can capture it.

I'll also switch the check to `StringUtils.isEmpty(md5)`, so an empty string reaches the save listener's failure path instead of being uploaded. There is a guard inside the callback before `saveArchiveFiles`. I still need to check whether it returns early, because then no upload would happen at all. A test should confirm that `writeArchive` is called only after `saveArchiveFiles` finishes. It should also confirm that a null or empty MD5 triggers the listener callback and no upload.